The profile jobs test builds its Koin graph by hand in its setup: it lists the app's provider and release modules itself and binds the environment config to the mock server. That copy of the app wiring can quietly drift from what the app really starts with, and the test would then check a graph that production never uses. The test should start Koin the same shared way the client app's tests do, still pointed at the local mock server.

Today `ProfileJobsTest` starts the mock server and sets the install source to none. It then calls `startKoin` with `androidContext` on the Robolectric application. The module list is `ProviderRegistry.providers + ReleaseModules.koinModule` plus an inline `module` holding `EnvironmentConfig(server.url("/").toString())`. The trouble is the duplication. If the app gains or renames a module, or changes how the environment config is bound, this test keeps its own stale graph. It could then pass or fail for reasons unrelated to the profile screens. The client package provides `startAppKoin`, which takes the `MockWebServer`. I'll call that and stop keeping a private copy. Before I switch, I still need to confirm it sets up the same things: the Robolectric application as context, the same provider and release modules, and the config aimed at the server's root URL.

I keep the order as it is. The server starts and the install source is set before Koin starts, in case any module reads those when it is created. Teardown with `stopKoin` stays, and so does the `GlobalContext` import. After the switch, the imports for `EnvironmentConfig`, `ProviderRegistry`, `ReleaseModules`, `androidContext`, `module` and `startKoin` are no longer used, so I drop them. The existing tests are the check here. The view models and activities should still resolve from Koin, and their requests should still reach the mock server's dispatcher.